The news adapter decides whether to bind a row as a news cell by reading an unclearly named field on the view holder, not the holder's own view-type accessor. This is fragile and hard to follow. Binding should key off the standard view type so news rows are recognised reliably.

Right now onBindViewHolder in NewsAdapter checks holder.f_3 == 1 and only then casts to NewsViewHolder. It sets newsItem from newsItems at that position and renders the headline as HTML. Every other row keeps whatever it was created with. The field f_3 has an unclear name and meaning. The check really means "is this row of view type 1", and RecyclerView.ViewHolder already answers that through getItemViewType(). So I am replacing the field read with getItemViewType() == 1 and updating the comment to match. The alternative the code suggests, an instanceof check on NewsViewHolder, would change the dispatch rule, so I keep the type comparison.

Other places that read f_3 probably need the same treatment. That lies outside this file and still needs a look. A test should pin down that a row whose view type is 1 gets its newsItem set from the matching position, and that rows of other types are left unbound.